IconTextBinding, like the other view-binding classes in the project, implements the unclear interface D2.a_2 and looks up its children through D2.b_2.a. It should use the standard AndroidX view-binding interface and child lookup instead, so the bindings are readable and work with code that expects ViewBinding.

Today IconTextBinding implements D2.a_2 and finds its icon and label by calling D2.b_2.a(view, id). These two names are unclear, but from how they are used, a_2 plays the binding-interface role and b_2.a does the child lookup by id, returning null when nothing is found. The class already has the shape AndroidX expects, so I switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could hide the helper behind a local wrapper, but the other binding classes are moving to the AndroidX names directly, and this one should match them.

Lookup order stays the same. The icon is checked before the label, so a missing icon still produces the error that names the icon, and the ConstraintLayout cast still happens afterward. I use fully qualified names here, the way ImageButtonTextBinding does. The rest of the bindings are probably migrated the same way, and any leftover D2 references still need a look. A test should confirm that a missing icon or missing label is reported under the right id, and that a root which is not a ConstraintLayout throws ClassCastException.